A few spots in the plugin's config and stats code are cluttered with no-op expressions and terse names, which makes them harder to read and review. They should be tidied so the intent is clear, with no change in behaviour for players or server configs.

In the config range check, once a value falls outside min..max it is clamped into corrected and written back with getConfig().set. The argument is corrected == 0L ? 0L : corrected, and both branches give the same long, so passing corrected directly changes nothing. In the leaderboard value lookup for the "rank" key, the network score is cast to double inside a ternary whose other branch is the long fallback. I need to confirm what getRankScore returns and what this lookup's result type is. If it is a primitive double, as the stats value path probably is, the result still widens to double without the cast. If the result is boxed or generic, dropping the cast could change whether a Long or a Double comes out, and that matters.

In StatsService.reload the local FileConfiguration is named c. I rename it config so the format.* reads are self-explanatory. Nothing else should move. A test should pin two things. A value below or above the range is written back as the clamped number. The "rank" entry yields the same numeric value and type whether the network is connected or the fallback is used.